After a failed login or a cancelled login progress dialog on the login screen, pressing the keyboard's Done or Next action does nothing. The user has to tap the login button to try again. The keyboard submit action should work again as soon as a login attempt ends.

The editor action listener in LoginActivity detaches itself with setOnEditorActionListener(null) before calling submitLogin. This stops a second IME action, arriving before the login completes, from submitting twice. The only thing that reattaches it is updateEditorActionListeners, and that currently runs only when the visible fields change. When an attempt fails or is cancelled, the fields stay the same, so the listener stays null and the keyboard action is dead until something else rebuilds the fields.

I'll call updateEditorActionListeners at the two places where an attempt ends. One is where the progress dialog is dismissed. The other is where passwordField is cleared after an authentication failure or a cancel. I'll also update the comment at the listener. Reattaching in both places should be harmless if updateEditorActionListeners just sets the listeners again, but I still need to check that it is idempotent. A test should fail a login, then send IME_ACTION_DONE and confirm that submitLogin runs again. It should also confirm that a second action sent during an attempt still does not submit twice.